The placeholder API key "YOUR_API_KEY" is typed out by hand at every network call across the app: forgot-password, change password, dashboard, checklists, barcode, signature and others. Setting the real key means editing every screen, and a missed one breaks that request. The key should live in one place.

Right now the forgot-password screen's button listener calls forgetPassword with the literal "YOUR_API_KEY", the action and the email text. The same literal appears in ChangePasswordFragment, WorkingJobsAdapter, CheckListFragment, BarcodeFragment, SignFragment, CheckListUpdateFragment, the information screen and DashboardFragment, including its onResume refresh. Nothing ties these copies together, so replacing the placeholder is error-prone.

I'll have each call site read a single api_key field from a Constants holder in the connection package, next to APIClient. I still need to check whether that class already exists or has to be created. A Retrofit interceptor inside APIClient could add the key instead, but that would change every request method's signature and every caller. A shared field changes only the argument, and keeps the key, action and field order the same. A test should check that the forgot-password request still sends the same key value as the other screens.